The device weather settings screen needs to keep building and behaving the same against the updated shared fragment base and loading API. Its private setup step and its non-cancelable loading call should no longer clash with or misread the base class, so location lookup still works.

Today initView calls a private initData that launches the first location lookup, which only fills the cached location, then updates the weather icon and wires listeners. The base fragment layer is probably gaining its own initData, so a private function of the same name in a subclass would clash or be read as an accidental override. I give it a name that says what it sets up, initWeatherData, and I rename the bind fragment's initData to initBindData for the same reason. The order inside initView stays the same.

In the permission callback I call showLoading(false). If showLoading now takes another parameter first, a bare positional false could bind to the wrong argument or fail to compile. Writing cancelable = false makes the intent explicit no matter what the parameter order is. The existing cancel-then-restart of locationJob stays as it is. A test should check that the loading dialog still can't be dismissed while the location is being fetched.